Showcase groups are ordered by a weight that lives on the ContentType enum. All category groups share the single ITEMS_BY_CATEGORY constant, so each category overwrites the others' weight and the ordering comes out wrong. Each group needs its own weight so categories sort correctly.

Right now GetShowcaseCategoriesUseCaseImpl builds each ItemGroupModel by passing ContentType.ITEMS_BY_CATEGORY.apply { this.weight = weight }. Enum constants are singletons, so every category writes into the same shared field, and the last write wins. The interactors then add SHOWCASE_CATEGORIES_DEFAULT_WEIGHT to model.contentType.weight in place. Every category with the same content type then reads back one shared value, and the sort compares equal numbers. Mutable state on an enum is the root problem, so I am moving weight off ContentType and onto AbstractGroupModel as a per-instance var that defaults to 0. I am also removing the constructor parameter from the enum.

In this use case I set the weight on the constructed model with apply, in both places that build category groups. ShowcaseInteractorImpl and ShowcaseInteractorRetailImpl have to read and write model.weight in their shift and in their sorted comparators. Other users of contentType.weight probably exist and still need a look. A test should build two categories with different weights and check that each model keeps its own value and that they sort highest first after the shift.